The chat preview has no test showing that scrolling moves its text. When more lines are typed than the preview can show, scrolling the wheel over it should shift which lines appear at the top. Without a test, a regression there would go unnoticed.

The tests in PreviewTest cover how typed lines are coloured and split across rows, but none of them exercise scrolling. What I want to pin down is that a single wheel step over the preview moves the visible text by one line. I type twelve emote-style lines, "*line 1" through "*line 12", generated with IntStream.rangeClosed so the test stays short, then send "scroll 400 350 -1" through the host. I'm assuming that point sits over the preview and that twelve lines overflow it; both still need checking against the layout.

The assertion is on row(0) only. It should read "Player " and then "line 2." in the grey colour, which means the first line has scrolled out of view. I'm relying on the existing typeLines and row helpers and only need to add the IntStream import. Testing just the top row keeps the test independent of how many rows the preview shows. I'm also assuming that a delta of -1 scrolls down, which the test itself will confirm.